Exported history that contains a colour balance adjustment, whether the plain or the HCL variant, produces a curves file whose red and blue channels are swapped. When the exported edit is replayed, warm and cool shifts come out reversed, so the result differs from what the user saw in the app. The exported curves have to match the adjustment as it was made.

For each AdjustColorBalanceAction and AdjustColorBalanceHCLAction in the history, HistoryToJson builds an .acv file with AcvGenerator.createAcv, passing getRgb, getRed, getGreen and getBlue in that order. The action itself stores the channels crossed: the red curve sits in the blue field and the blue curve in the red field. Passing the getters by name therefore writes the blue curve into the red slot of the .acv and the red curve into the blue slot.

I could fix the storage inside the action classes, but other code probably reads those fields and would have to be checked and changed everywhere, so I'll correct the order at this export point. Both branches get getBlue in the red position and getRed in the blue position. RGB and green stay as they are. I'll add a comment so the odd ordering isn't "fixed" back. A test should export an action with distinct red and blue curves and check that each lands in the matching channel of the generated .acv, for both effect types.